Several presenters and adapters still carry explicit casts that are redundant now that the response getters and findViewById return the right types. Examples are casting the first message to Message, casting the first filter or share message, and casting to View. The casts add noise and unneeded imports. The wanted outcome is that they are gone and the code compiles and behaves exactly as before.

In ArticleMessagePresenter, the first-page success path resets the read mark. It calls setArticleNum(0) and then setArticleId on the msgid of the first message. It only does this when the first page has at least one message. To get that msgid, it casts s.getMessage().get(0) to Message, which is the only reason the Message import is there. The cast is probably left over from a time when the list came back raw. If getMessage() now returns a typed list of Message, the cast is pure noise. I still need to check the return type, because dropping the cast on a raw list would break the build. I remove the cast and the import instead of assigning to a typed local variable, because a local would only move the same noise elsewhere.

The same cleanup goes in FilterOrSharePresenter. There I remove the FilterOrShareMessage casts in the two places where the timestamp of index 0 is saved, and I drop that now-unused import. I also remove the (View) casts on findViewById in the three equipment and device adapters. Behaviour should not change, so no new test is needed. The build compiling is the real check. An existing test, if there is one, should still confirm that the first msgid and the first timestamp are stored.